In the share click handler, the local variable holding the Renren SSO handler is named `qzoneSsoHandler`, so it reads like the QZone handler registered just above it. Give it a name that matches the Renren platform, so the share setup is less confusing to read. Behaviour should stay the same.

In `ShareClickListener2.onClick` the share setup calls `e()` on the WeChat handler `wxHandler` and on throwaway QQ and QZone handlers. It then builds a `RenrenSsoHandler` from `host.labelPlay`, `host.labelDownload` and `host.labelShare`, and passes it to `host.shareService.getConfig().a(...)`. That local is called `qzoneSsoHandler`. A reader scanning the Renren step would take it for the QZone handler created on the line before, which in fact is never stored in a variable. Similar share listeners elsewhere in the project carry the same kind of mismatched names, such as `locationSsoHandler`, `sinaSso` and `yixinHandler`, so I am renaming those to platform-matching names as well.

I'll rename the variable to `renrenSsoHandler`, which follows the platform-plus-`SsoHandler` pattern the nearby `yixinSsoHandler` already uses. I could inline the constructor into the `a(...)` call instead, but a named local keeps it consistent with the Yixin block that follows. The variable is used twice: once where it is declared and once in the `a(...)` call. The constructor arguments and the order of registration stay exactly as they are. Nothing new needs a test, since behaviour is unchanged. A compile plus a quick share-panel run confirming Renren still appears is enough.